List screens that fail to load their first page need tests for two things. The error view must offer a retry that works once the backend is reachable again. A recreated or early-left tab must keep its type or status without crashing. Several test classes want one shared way to simulate the network going down and then coming back.

The abstract test base starts a BackendServer before each test and stops it in stopServer after. Tests can already take the backend away by calling server.stop() themselves. The new journeys in the messages, balance, wash and rescue tests all repeat one sequence. They stop the server, run the step that makes the request, expect the "加载失败，点击重试" view, start a fresh server and tap that view. Writing this inline in every test would drift, so I'm putting it in the base class as a helper. It takes the Phone and the step as a Runnable.

The helper reassigns the server field, so the @After stop acts on the new instance. It asserts with waitFor that the error view appears. That pins down that a failed first page actually shows it. Each caller then asserts that the retried data arrives and, where it matters, that the error view is gone. I still need assertTrue imported in the base class.